The touch tests for ClickEffectImageView are more granular and stricter than needed. Two tests cover the same "press, then abandon without clicking" idea. The null-drawable test checks what an UP event returns, which the framework never delivers after an unconsumed DOWN. The suite should check only the behaviour that matters.

Right now leavingBoundsClearsAndReleaseDoesNotClick presses at 50 and moves to 150. It checks that the color filter is gone, releases at 150 and expects zero clicks. cancelClearsWithoutClick presses at 50, cancels and checks the filter again. Both describe one contract: an abandoned press clears the highlight and never fires a click. I want them as one test, leavingBoundsOrCancelClearsWithoutClick, that runs both sequences in turn. Because clicks is cumulative, the click-count check that probably closes the cancel half covers the out-of-bounds release too, so the separate check after the UP can go. I still need to confirm that this closing zero-clicks assertion is really there.

In the touchable-but-no-drawable test, the fact that matters is that ACTION_DOWN is not consumed. After that, a real view never receives the matching UP, so asserting its return value only pins an incidental detail. I keep the DOWN assertion and the zero-clicks check, and drop the UP assertion.